Our DTO mappers don't agree on one entry-point name. Some are called with `convert`, others like the user-profile, sponsors, collection and show-lineup-item mappers with `map`. Callers have to remember which is which, and nested mappers mix both. I want every mapper, including the user-profile one, called the same way, with no change to what any of them returns.

Today `UserProfileMapper` overrides `map(model: UserProfileDto)`. It wraps the build in `Try` and calls `getOrThrow()`, so a missing HasHD, HasAds, StatsMetas or ClaimsToken fails the whole profile. It also calls `subscriptionDtoMapper`, `profileMessageDtoMapper`, `subscriptionPromoDtoMapper` and `userIdentityDtoMapper` through `map`. Mappers like `SectionMapper` and `sectionLineupDtoMapper` are already used through `convert`, so the mismatch comes from the shared mapper contract having two spellings. I'm moving this mapper and its nested calls to `convert` as part of a project-wide rename. I'm not adding a `convert` that delegates to `map`, because that would keep two names alive and the inconsistency would persist.

The behaviour must stay exactly as it is: the rethrow, `mapNotNull` dropping null messages and promos, and null lists and a null user or subscription staying null. Every mapper that implements the contract and every caller has to move together, or the build breaks. Method references such as `::map` in `CollectionMapper` still need a look to see which interface they target. Tests that call `map` need updating, and they should still pin that a missing mandatory field throws and that null nested results are dropped.